In the "my thread notices" list, a failed load-more request silently skips a page. This happens when the request errors out, when the network drops, or when the device is offline. The next pull-up jumps past it, and the pull-to-refresh spinner can stay spinning when offline. Failed or unsent loads should leave the page position unchanged so retrying fetches the right page. The list should also visibly refresh when page 1 replaces it.

Right now `onPullUpToRefresh` increments `pageNum` before calling `getFromOnline()`, and nothing lowers it on failure. `onFail` only calls `super.onFail` and `listView.onRefreshComplete()`. There is no override for `onNetWorkError`, so this fragment does nothing extra there, and the refresh state probably isn't completed in that path either. When `NetWorkUtil.isNetworkConnected` returns false, the request is never sent. `pageNum` stays bumped and the refresh indicator is never completed. Also, when page 1 arrives, `myThreadNotices.clear()` runs without notifying the adapter, so the adapter briefly sees an emptied list it hasn't been told about.

I'll undo the increment in all three failure paths: `onFail`, a new `onNetWorkError(Call, Exception, int)` override (which needs the okhttp3 `Call` import), and the offline branch. Each of them also calls `onRefreshComplete()`. I'm choosing to roll back after the fact rather than increment only on success, because the request builder probably reads `pageNum` when sending. The `pageNum > 1` guard keeps a failed page-1 refresh from going to 0. After the clear, I'll call `notifyDataSetChanged()`. A test should check three things: that `pageNum` returns to its prior value after a failed load-more, a network error, or an offline pull-up; that a failed page-1 request leaves it at 1; and that the spinner stops each time.